Metric attributes for country, carrier and network type are empty whenever no device-info provider is registered for the meter's holder, or when that provider returns null. In those cases only the caller's own pairs go out. Every metric should carry the device's network country, mobile carrier name and current network type, so dashboards can break data down by them reliably.

Right now the attribute-building code in MetricMeter looks up getSailfishHolder(name).deviceInfoProvider. It invokes that provider and reads country, carrier and network type from the DeviceInfo it gets back. When the provider is missing or returns null, the code returns early with only the caller's pairs. That means whole groups of metrics ship without COUNTRY, CARRIER or NETWORK_TYPE. The root cause is that these three values depend on an optional hook that some holders probably never set.

I'd rather read the values straight from the device than make the provider mandatory. The app context comes from AppUtils.getAppContext(). Country comes from LocaleHelper2.getNetworkCountry. Carrier is networkOperatorName from the TelephonyManager system service, and it falls back to an empty string when that service is unavailable or the name is null. Network type is the enum name from NetworkUtil.getNetworkType(). That needs imports for Context, TelephonyManager and NetworkUtil.

The early return goes away, so all three keys are always written. A test should check that each key is present even without a provider, and that CARRIER is empty rather than null when there is no telephony service. After this, the provider and the DeviceInfo type are probably unused in this path and need a look.